The app module's generated subcomponent classes for the chat screens (approval request filter, approval requests, segment edit, availability employee request and others) no longer build. Each `inject` sets the fragment's `androidInjector` property directly. Several provider arguments, to the availabilities repository factory and to the view model map builders, are rejected as the wrong type. I want these classes to compile again with the same behaviour. Each fragment must still get its injector from the chat activity subcomponent and the same set of view model providers. Until this builds, none of these screens can be shipped.

Right now each of these subcomponent implementations does at least two things in `inject`; the availability employee request one also sets `remoteFeatureFlag` to `LaunchDarkly`. It assigns `androidInjector` on the fragment from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()`, and then builds an `ImmutableMap` of view model class to provider. In the filter fragment's case the builder is presized to 11 entries. Construction also wires a shared availabilities repository provider. It is built from `availabilitiesApiServiceProvider` plus the approval request and company facade providers, and is fed to the edit, employee request, manager request and filter view model factories.

There are two separate failures. The first is the injector assignment. The field sits on the dagger-android `DaggerFragment` base class, and it is probably not writable from this package the way the code assumes. Dagger already provides a public static `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector)` for exactly this, so I'll call that and keep the same argument. The fragment still gets the chat activity's dispatching injector, not one from this subcomponent, and the comments about that stay true.

The second failure is type mismatches. The providers for the availability edit, employee request, manager request and segment edit view models do not line up with the `Provider<out ViewModel>` value type the map builder expects. The `availabilitiesApiServiceProvider` handed to the repository factory does not match that factory's parameter type either. In the filter fragment the repository provider passed into `ApprovalRequestFilterViewModel_Factory` has the same problem. I could write an explicit `as Provider<...>` at each site. That means spelling out every generic type and adding a suppression each time. A small generic helper, `uncheckedCast(value: Any): T`, lets Kotlin infer the target type from the parameter. The call sites stay readable and the suppression lives in one place. I'll make it a private top-level function in each file. Being file-private, the copies in the different subcomponent files in this package don't clash. I'd rather not widen it to a shared internal utility, because then the unchecked cast would be available to all other code in the module.

The edge case I'm wary of is that the cast is unchecked. Generic arguments are erased, so only the raw `Provider` shape is verified when the value is passed. If a provider really produced the wrong type, it would surface later as a `ClassCastException` when the view model or repository is created, not at injection. So the cast is only acceptable because these providers already produce the right objects. The mismatch is in the declared types, and I need to confirm that for each of the four view model providers and the API service provider. The `buildOrThrow` behaviour and the unique-key requirement don't change. The map keys and the number of `put` calls stay the same, so the presized counts in the comments still hold.

The same pattern recurs across every fragment subcomponent in the chat activity: approval requests, approval request filter, segment edit, availability employee request, and probably the manager request and edit ones too. Each needs the import, the `injectAndroidInjector` call, the wrapped arguments and its own private helper. I'll go through each of them instead of fixing one, or the build will just fail on the next.

A test should inject each fragment through its subcomponent. It should assert that `androidInjector` is the chat activity's dispatching injector and that the view model map holds the expected keys. Most importantly, it should ask the factory for each of the cast providers, the availability edit, employee request, manager request, segment edit and approval request filter view models, and check it gets an instance of the right class. That is what would expose a wrong cast at runtime.